The appointment detail screen and the other drawer screens enable the toolbar's back arrow through an unclear one-letter ActionBar call (`s(true)`). It is hard to read and does not match the standard API. These screens should use the standard, readable call so the up arrow is plainly and reliably enabled.

In `ActDetalheAgendamentoA03.onCreate`, I unwrap the `agendamento` parcel and set the action bar title with its `A03_ID`. I then call `s(true)` on the support action bar. The name `s` is unclear. The only sensible reading, given the boolean and where it sits, is "show the home-as-up arrow". The public method for that is `setDisplayHomeAsUpEnabled`, so I call it directly. I don't wrap it in a helper on `BaseDrawerActivity`. The same one-liner appears in many activities, and the named framework call is already self-explanatory. The earlier `Objects.requireNonNull(getSupportActionBar())` guard wraps only the title call, not this second call.

The same substitution has to go into every activity that uses `s(true)`. Where `y(...)` or `x(...)` set titles from a String or a string resource, they become `setTitle`. The title line in this file still uses `y(...)` and probably needs the same treatment, so I still need to look at it. A test should open the appointment detail screen with a parcel and check two things: the up arrow is shown, and the title still ends with the appointment ID.